In SesoViewModel, loading records crashes when a field key is present but every value for it is null. That key yields an empty list, and parsing it throws. It should behave like an absent key, so the affected properties come out null instead of the screen failing.

Right now the fields are grouped by key, and null values are dropped with mapNotNull. So a key whose values are all null maps to an empty list rather than being absent. list(key) then calls first() on that list and throws NoSuchElementException. The comment above it already admits this. An absent key is handled fine, because grouped[key] is null and the safe call gives null. Downstream, the accessor returns null for a missing key or a short array, so null is clearly the expected "no data" signal.

The narrowest fix is to use firstOrNull before parsing. That way an all-null key collapses into the same null path as a missing key. I'd rather do this than filter out empty groups when building grouped, because it keeps the map honest and touches one spot. A repeated key still parses only its first non-null value. I'll update the comment. A test should cover an all-null key returning null with no exception, plus the normal and missing-key cases staying unchanged.